The VIP purchase tests only check that the product adapter on the subject VIP screen holds three items. They never check that those products actually appear on screen. A list that fails to lay out rows, or shows the wrong names, would still pass. Both the full VIP page and the bottom-sheet VIP picker should be checked for three visible rows showing 科目一VIP, 科目四VIP and 全科VIP.

Right now the SubjectVipActivity test asserts `getAdapter().getItemCount()` equals 3 on `rv_top`. That only proves the data reached the adapter. It says nothing about rows being bound and attached, or about the text each row carries. The bottom-sheet path through SubjectVipBottomActivity checks nothing about `rv_top` at all before going straight to `confirmPay`. The gap is the same in both places. I want the tests to fail if a row is missing on screen or if a product name is wrong.

I'll keep the item-count assertion and add `getChildCount()` equal to 3, so every product is really a laid-out row. I'll also check that the existing `texts(...)` helper over the RecyclerView contains all three names via `Arrays.asList`, which needs that import. `containsAll` keeps the check independent of row order and of other text in the rows, like prices. I'm leaning on `idle()` to get layout to happen, and that probably holds in both activities, but it still needs a look. If children come back as zero, I'd have to measure and lay out explicitly, the way some sibling tests do. The bottom-sheet check has to run after `idle()` and before the purchase flow, while the sheet is still showing.